Exporting a scanned contact to the phone's contacts puts details in the wrong places or drops them. The result fields now hold a contact's name, note, company, postal address and job title, and each should reach its matching contact field. A mix-up would save wrong data.

Today the export listener calls ScanUtils.addContact with eight positional strings: name, phone, email, website, message, location, company, type. The result holder is being reshaped so that a contact (type 1) carries contactName, phone, email, website, address (the postal address), work, contactNote and jobTitle. There is no longer a generic name, location, company or type field to read. The contact helper I am switching to, insertContact, takes name, phone, email, note, company, postal address, website and job title. Because every contact argument is a String, the compiler cannot catch a swap. So I keep a comment listing the order and map work to company and address to postal address by hand.

Fields left at "" for missing data should just produce empty contact fields, which the helper probably tolerates, but that still needs checking. Other listeners that read the holder also need their field names updated. A test should export a contact with a distinct value in every field and check that each value lands in its own slot, especially website versus job title and note versus address.